Several Robolectric tests each hand-write the same setup for a fake recording. The setup writes a file under the app's files directory, then inserts a MediaStore audio row with name, path, relative path, mime type, size, duration and modified date. PlaybackScreenTest is one of them. The copies drift: some omit the modified date, and sizes are typed by hand. I want one shared way for tests to put a recording into the media store, so the setup stays consistent and short.

Right now PlaybackScreenTest builds Music/Recordings/Lecture.mp3 by hand. It writes 2048 zero bytes, inserts a row with a 20000 ms duration and the fixed modified time, then parses the media id from the returned uri. BrowseActionsTest has a private insert helper that does nearly the same with a 5000 ms duration. The cloudkit tests repeat it with 4096-byte files, and RecordSyncTest leaves DATE_MODIFIED out entirely. I'm lifting this into insertRecording in the browsefile test helpers, next to prepareMediaStore and launchList. It takes the name, relativePath, bytes, durationMs and modified, and returns the Uri. Size comes from bytes.size, so it can't disagree with the file. Defaults are 2048 bytes, 5000 ms and 1_700_000_000; the first two match what BrowseActionsTest used. I'm not keeping the private helper or making each test pass everything, because the cloudkit modules already import from com.renlano.browsefile.

The helper returns a non-null Uri, so this test can still call ContentUris.parseId and pass it to the ShadowMediaPlayer setup unchanged. Here I only need durationMs = 20000L; the defaults reproduce the other values. The file path comes from relativePath + name, so paths need their trailing slash. RecordSyncTest should compare the uploaded bytes against the array it passed in, since it no longer holds a File. That test will now also get a modified date, which it didn't set before. Nothing new needs testing; the existing tests should pass unchanged.